Media category checks throughout the editor compare against bare integers such as 7, 2, 8, 12 and 14. Readers cannot tell what each number means, and a typo goes unnoticed. The checks should read by meaning, with behaviour left exactly as it is.

In EditTextHolder, two places test `mEditMedia.getCategory() == 7`. One is in init, where the starting text is hashed into mBeforeMD5. The other is in editTextFinish, where the hash of the current text is compared with that baseline so that restoring the original text clears the modify flag. Nothing in the holder says that 7 means text-to-image media. EditFontValueHolder has the same pair of checks. EditWorkPresenter and AssistLayoutPresenter branch on the other raw numbers in the same way.

I'm swapping each literal for a named constant on Media: TEXT_TO_IMAGE here, and IMAGE, MULTI_IMAGE, BUTTON and PASTER in the other files. These are plain int constants rather than an enum. getCategory returns an int, and the switch in AssistLayoutPresenter needs compile-time case labels, so int constants fit both. The logic must not move. The empty-text null hash and the isEmpty guard on mBeforeMD5 stay as they are. Each constant has to equal its old literal, so a quick check that Media.TEXT_TO_IMAGE == 7, and likewise for the others, pins that down. Any remaining raw literals elsewhere still need a look.